The constructors of the custom `RadioButton` widget take parameters named `i`, `i3` and `i8`. These names give no hint of their meaning, so anyone calling or maintaining these constructors must read the bodies or the comments to learn which integer is the default style attribute, which is the default style resource, and which is the bitmask. The parameters should carry descriptive names that match Android's own view constructor conventions. Behavior should not change at all.

Right now the four-argument constructor forwards `i` and `i3` straight to `android.widget.RadioButton`'s `super(context, attributeSet, defStyleAttr, defStyleRes)` and stores the attribute set in `attrs`. The three-argument constructor passes `i` through with a 0 and mask 8. The six-argument constructor with the `DefaultConstructorMarker` reads `i8` as a bitmask. Bit 2 nulls the attribute set, bit 4 sets the style attribute to 0, and bit 8 swaps in `StyleIds.Widget_Jio_RadioButton`. So the roles are clear from the code. Only the names hide them.

I'll rename `i` to `defStyleAttr`, `i3` to `defStyleRes` and `i8` to `mask` in every constructor that uses them. These are the names the framework uses for the same positions, so a reader coming from `View` recognizes them at once. `mask` matches the existing comment about set bits. I'll leave `attributeSet` alone, since it already reads fine and matches the `attrs` field it fills. I won't change the signatures, the bit tests or the default values, so overload resolution and the masked defaults stay exactly as they are.

Parameter names are not part of the Java call contract, so callers compile unchanged. It is still worth a quick look at whether anything outside this file refers to these names. A small test should confirm the behavior is unchanged. A button built with mask 8 gets the Jio style resource. Masks 2 and 4 yield a null attribute set and a zero style attribute. The `attrs` getter returns whatever attribute set reached the four-argument constructor.